The fake device-contacts provider used in the Robolectric tests crashes when a phone row has no display name, because sorting by name dereferences null. Real devices do have nameless contacts. The fake should accept them and order them the way SQLite would, so tests can cover them.

When the phones URI is queried, the provider collects the matching phone rows, keeping all of them when args is null and otherwise only those whose CONTACT_ID equals args[0]. It then sorts them with a lambda that casts each Phone.DISPLAY_NAME to String and calls compareTo. If a row has a null name, compareTo is invoked on null or receives null, and either way it throws NullPointerException. So a test that adds a contact with no name, as I want to do alongside Luka and Iva in the home test, would crash inside the provider instead of exercising the app.

I don't want to drop nameless rows or swap null for an empty string, because either one hides what a real provider returns. SQLite's ORDER BY puts NULL before any text, so I'll use Comparator.comparing with nullsFirst over natural order and leave a comment explaining why. Ordering among non-null names stays the same. The test should add a null-named contact, check that the contact list still shows the named contacts, and check that the search box still filters them.